The data-binding classes wire their click listeners through several differently named callback interfaces and listener wrappers. ClickCallback, BindingClickCallback, ClickHandler and ItemViewBindListener pair with ReflectiveClickListener or CallbackClickListener. I want one callback contract and one listener class used everywhere, so the bindings are consistent and easier to maintain.

Today this success-screen binding implements ClickCallback and builds its click listener with new ReflectiveClickListener(this, 1). Sibling bindings do the same thing under other names. Some implement BindingClickCallback, ClickHandler or ItemViewBindListener. Some use CallbackClickListener, and some override a callback method called internalCallbackOnClick or onCallbackClicked. The behaviour is the same in each: a listener holds a source id and forwards the click to the binding. I am settling on ClickListenerImpl, which I retype to take a ViewBinder, and on ViewBinder's bindItemView as the single entry point. FileUploadBinding2 already implements ViewBinder, so that interface is the natural survivor. The other names drop out.

In this class I only swap the implemented interface and the listener constructor. The source id stays 1. The binding's existing click override still needs a look: it has to match ViewBinder's bindItemView signature, or compilation fails. Every other binding needs the same treatment. A test should check that clicking the bound view still reaches the view-model handler with source id 1, and that nothing happens when the view model is null.